The setters on the ECU command model classes take parameters with meaningless names such as str, j, i, z and num. Anyone reading EcuCommand, or the related summary and shared-device command classes, has to look at the field being assigned to work out what a parameter means, and IDE hints and generated docs show nothing useful. Each setter's parameter should carry the name of the property it sets, so the API explains itself. Behaviour, signatures, types and annotations must stay exactly as they are.

Today each setter in EcuCommand assigns one argument straight to one field. Examples are setId, setSerialNumber, setSlotId, setClientDeviceNumberOfActionsAllowed, setFlagClientDevicePublicKeyOnline and setServiceUUID. The parameter names only echo the type: str for strings, j for longs, i for ints, z for booleans, num for Integer. Nothing is wrong at runtime. The trouble is readability: callers get no hint from parameter-name tooltips, and a reader can't tell what setSlotId(Integer num) expects without reading its body.

The fix is to give each parameter the same name as the field it sets, and use this. to qualify the assignment, which the bodies already do. That is the usual Java bean style, and I follow it instead of something like newValue or value because matching names are what tools and readers expect. Some setters already have a descriptive name, setIntervalStartDate, setValidityStartDate, setIntervalEndDate and setValidityEndDate, which take Date date. Date date says clearly enough what it is, so I leave those four alone and keep the change small.

The main risk is the shadowing this creates. Once the parameter is called serialNumber, leaving out this. would silently assign the parameter to itself. Every body already writes this.field = ..., so the pattern is safe, but I need to check that each renamed assignment still reads this.X = X with both names spelled the same. A typo, for example in clientDeviceNumberOfActionsAllowed, could bind to a different identifier. The @NonNull annotation on setId's parameter has to stay where it is, and so do the final modifiers, return types and parameter types. Parameter names are not part of the binary signature, so callers elsewhere in the project do not need to change. Reflection-based mappers that rely on parameter names would be the exception, and those probably don't apply to setters used this way, but it deserves a quick check.

The same cleanup belongs in the sibling classes that hold related data. EcuCommandSummary has setId(long), setSerialNumber, setSharedDeviceId and setEncodedMessage. SharedDeviceEcuCommand has setEncodedCommand and setSharedDeviceId, the latter with @NonNull. Renaming them the same way keeps the model layer consistent, so readers don't meet two styles side by side.

There is no logic to test, but a simple round-trip test pins down the one thing that could break: for each renamed setter, set a distinct value and check that the matching getter returns it, where a getter exists, such as getId or getSerialNumber on the summary. That would catch a self-assignment caused by a name mismatch, which the compiler would accept without complaint. Checking that the project compiles unchanged confirms that no caller depended on the old names.